The playback interface uses numbered method names (onError3, start3, stop2, pause3) whose suffixes carry no meaning. They are hard to read and easy to mix up. Callers such as the audio page object, its click listener and the player presenter should use plain playback names and the repository's current accessor for the shared player. The goal is a rename only, with no change in how audio plays, stops or reports errors.

AudioObject implements PlaybackListener through onError3. It stops the shared player with stop2, starts it with start3, and fetches it through repositories.getAudioPlayer(false). The numeric suffixes are unclear and differ from method to method, which makes the interface awkward to follow. The fix is to rename them to onError, start, stop and pause across the interface and every implementer and caller. The alternative of adding clean aliases beside the old names would leave two sets to keep in sync, so I rename in place. In this file the player lookup becomes repositories.obtainReader(false), with the same argument and the same null check before comparing getUrl with audioUrl.

Since this is an interface rename, every PlaybackListener has to change together, or @Override breaks the build. That includes PlayerPresenter's onError, its start and pause calls, and its view hookup, which moves from setListener to setPlayer. AudioClickListener's stop call changes too. I still need to check the controller itself and any other listeners. Behaviour should not change: the error toast, updateIcon(true) and the KEEP_AUDIO_PLAYING early stop stay as they are. A compile pass, plus a test that checks onError still shows the toast and that a second click stops playback, is enough.